When a picture is loaded in MainActivity, its EXIF angle is read twice, by two different routines: one drives the rotation and the other is only logged. They can disagree. The EXIF angle should come from one source so the log matches the rotation applied.

After decoding the file as RGB_565, the code gets the EXIF angle from bitmapUtils.getExifOrientation and adds the camera's sensor offset: 90 for the back camera, 270 otherwise. A few lines later it calls the activity's own readPictureDegree on the same path, but only to log it. That leaves two readers of one value. The log may not reflect what was applied, and the rotation depends on the bitmapUtils object. I plan to make readPictureDegree the single reader, since it already lives in this activity and is already called on this path. I am not switching the log to getExifOrientation instead. I will also reword the comment that says the applied rotation comes from getExifOrientation.

Before relying on readPictureDegree, I need to check that it returns the same values as getExifOrientation: 0 when there is no orientation tag, and 90, 180 and 270 for the rotated tags. A mismatch would change the rotation for some pictures. Whether bitmapUtils is still needed elsewhere in the activity also needs a look.

A test should pin down that a front-camera picture with EXIF 90 gets a total rotation of 360. It should also check that a picture without an EXIF tag gets only the sensor offset, and that the logged degree equals the EXIF angle used in the rotation.